When a device has been taken off the account on the server, but the app still shows it, asking for that device's alarm push settings goes wrong. The server's device list no longer includes it, and the caller is apparently never told that the query ended. Any waiting dialog or progress state is left hanging. The query should end in the callback's reset path, with no settings, so the screen can recover. That outcome should be distinguishable from a device that exists but has no alarm events set.

The test in PushTest sets alarm types for a doorbell group and queries them back. It then clears them with emptyTypes and checks that the server holds no events and setup push is off. The query is written inline. It stores the onSuccess value in a single slot and waits until that slot is non-null. That only works when the query succeeds. If the callback's reset() runs, nothing is recorded and World.await never finishes. So the failure path cannot be tested the way the test is written now. I suspect AlarmPushManager.queryAlarmSettings takes the "device not listed" case without calling back, or without calling back usefully. I still need to check where it looks the device up in the server's reply and make sure reset() is called when the device is missing.

I'll move the query into a helper on the test class. It uses a second slot that both onSuccess and reset() set, so the wait ends either way. It returns the settings array, or null when reset ran. A separate "done" marker also keeps success with a null payload from looking the same as never finishing. I don't want to report an empty array for a missing device. The test already uses an empty array for "push turned off", so reusing it here would hide the difference.

At the end of the existing test, I'll remove the channel's node on the fake server through CloudServer.deleteNode with the device's dwNodeId. The query should then come back null. The earlier assertion becomes a call to the helper compared with setupTypes, and that confirms the success path still returns the stored events.